The balance example's comments promise more than it shows. The class comment says it posts interest "as the transaction processing does", and the comments on `Posting` and the December steps talk about accrual and about rounding "with its couple" as if the example proved that behaviour. It only posts two movements, closes, carries forward and rounds once, then prints the stored rows. The output also goes through a private helper that someone reading the example has to jump to. I want the comments to describe only what the example does, and I want each printed row's format visible where the row is read, so the example reads top to bottom.

Today `BalanceExample` saves two items, INTDEV and INTCOB, the first paired with item 2. It posts an INTDEV movement on 1 December through `Posting`, a subclass of `AbstractBalance`, updates the reference balance, and posts INTCOB the same day. On 2 December it calls `BalanceHelper.expireBalance` on the first balance and runs `RoundBalance.process`. Finally it reads `tsaldos` for 1 December and for `ApplicationDates.DEFAULT_EXPIRY_DATE`, and `tsaldosporfechavalor` from the movement's value date, passing each row's category, from date, to date, partition and account-currency balance to a private static `print`.

The problem is the wording, not the behaviour. "As the transaction processing does" claims the example matches the real posting path, which I shouldn't assert from an example. "Finds or creates the balance the movement posts to" describes `AbstractBalance` internals that the `Posting` subclass doesn't implement itself. The new `AbstractBalanceTest` covers the create-once and load-only cases, so the example doesn't need to narrate them. "Accrued interest" and "rounded with its couple" also read as guarantees. I'll reduce each comment to a plain statement of the step: interest of 10.125 and its couple posted on 1 December, then on 2 December closed, carried forward and rounded. The class comment will only say it posts as a caller does and prints the rows left in the two tables. The `Posting` comment becomes just that it is the caller's part of `AbstractBalance`.

For the output, I could keep `print` and just tidy it. But it exists only to join five values with fixed labels, and it takes the two row types' fields in a positional order that hides which getter feeds which label: `getFdesde` and `getPk().getFhasta()` for `Tbalance`, `getFvalordesde` and `getPk().getFvalorhasta()` for `Tvaluedatebalance`. Writing the `System.out.println` directly in each loop makes that mapping explicit at the point of use. The duplication is two statements, which is acceptable in an example. The printed text stays the same: two spaces, then the category, "from", "to", "partition" and "balance" in the same order.

Once `print` is gone, its `BigDecimal` parameter no longer needs the `java.math.BigDecimal` import. I still need to check whether anything else in the file uses `BigDecimal`, and drop the import if not, so there is no unused-import warning. Nothing outside this class calls `print`, since it is private.

No behaviour changes, so no new assertion is needed for the example itself. The real checks are in the new tests, such as `BalanceHelperTest` and `ProvisionValueDateBalanceTest`. The one thing to confirm is that the example still compiles and that its console output matches what it printed before, line for line.